The guide map screen misbehaves in several ways. The zoom-in and zoom-out buttons step from their own remembered zoom value instead of the map's actual zoom. After the map zooms itself on the first location fix, or after a pinch, one tap can jump to an unexpected level. Pressing Back opens the home screen and shows the toast twice, once on press and once on release. All other keys are swallowed, so a focused control such as the start-guide toggle cannot be activated with Enter. Overlays should also be drawn safely, and HTTP connections should be released after each request.

The plus_layout and sub_layout handlers add or subtract 0.9 from the zoomLevel field and pass that to MapStatusUpdateFactory.zoomTo. That field knows nothing about zoom changes that happen elsewhere, such as the zoom-in on the first fix or user gestures. So the buttons step from a stale value. I'll base each step on mBaiduMap.getMapStatus().zoom and still store the result in zoomLevel, in case other code reads it. The test should apply a fix first, then check that plus gives exactly the current zoom plus 0.9 and that minus returns to the starting zoom, both within a small tolerance.

dispatchKeyEvent handles KEYCODE_BACK without checking the action. Both the down and the up event therefore start the home intent and show the toast. Every other key falls through to a bare return false, which never reaches super. I'll act on Back only for ACTION_DOWN and return false for its up event. All other keys will go to super.dispatchKeyEvent so focus navigation and clicks work again. The test should send Back down and up and expect exactly one home-category intent, one toast, and the activity not finishing. It should then focus btn_start_guide, send Enter down and up, and expect MainActivity_Work to start.

addInfosOverlay is called at the end of what is probably a background block that fills li. Touching the map overlay there is risky, so I'll post the call with runOnUiThread rather than move the whole parsing onto the main thread. The request helpers each create an HTTP client and never shut down its connection manager. I'll add a shutdown in each helper in this class, and the same in MainActivity_Work's login call. Whether other classes have the same leak still needs a look.